The app is moving every screen off the old custom non-scrolling grid view onto one shared grid view class. The forum tab's paged grid of sections, which shows four forums per page, still builds its pages from the old class. The forum tab needs to use the same grid view as the other screens, so that it builds against the new class and its section pages keep showing as they do now.

Right now ForumFragment keeps its grid pages as a List<MyGridView>. For each page it inflates R.layout.take_photo_grid and casts the result to MyGridView. It works out pageCount as forums.size() / 4, plus one when there is a remainder. ForumGridPagerAdapter.setData also takes a List<MyGridView>, but it ignores the list and only calls notifyDataSetChanged, because the pages are read from gridPages. ChooseTopicActivity, FuWuFabuActivity and BaoMingActivity are switching their fields to OtherGridView, and FuWuFabuActivity and BaoMingActivity their findViewById casts too. This fragment has to do the same, or it still depends on MyGridView, which the project is moving away from.

I am only changing the type: the import, the gridPages field and the ArrayList it is built with, the cast after inflating, and the setData parameter. The paging maths and the way subForums are split into pages stay as they are. One risk is the inflate cast. It only works if the root element of take_photo_grid is an OtherGridView, or a subclass of it. If that layout still declares MyGridView, the cast throws a ClassCastException when the forum tab opens. So the layout XML needs a look, along with any other layouts or classes that still name MyGridView. I am not changing setData's habit of ignoring its argument here. A test should open the forum tab with, for example, five forums, check that two pages inflate without a cast failure, and check that each grid shows its share of the sections.